StatusOverlay and the other composable render functions call composer and trace helpers that don't match the real Compose runtime API. They use TraceHooks.sectionMarker(), currentLocalValues(), currentApplier(), isInserting(), applyChange(…) and UiComposer.Companion.emptyMarker(), and each file has its own variant names. As a result these files can't be checked or built against androidx.compose.runtime. I want these functions written against the actual runtime Composer and its trace helper, with the same spelling in every file, so the code lines up with the library it targets. Rendering and skipping behaviour must stay exactly as it is.

In StatusOverlay the body runs under groupComposer.shouldExecute, using the 0x93/146 dirty-flag check. Inside that body the code talks to the composer partly through helper-style names. A trace marker fires at the start and end of the body. It reads the local values, checks the applier, and branches on isInserting() to either create or reuse the node. The key hash is pushed through applyChange, but only when the node is new or the remembered hash differs. The onRetry lambda is remembered by comparing the slot against an empty marker. None of these names exists on androidx.compose.runtime.Composer, and the sibling files each spell them differently: ComposeTrace.mark, CompositionTrace.mark, currentLocals, getApplier, UiComposer.SENTINEL.empty().

The fix is to bind UiComposer to the real androidx.compose.runtime.Composer through an import alias, then use its members as they really are. currentCompositionLocalMap, applier and inserting are properties, not calls. The node update becomes apply(value, block). The empty sentinel is Composer.Empty. I am keeping the alias instead of renaming every UiComposer reference. That keeps the edit small and leaves the signatures alone.

The trace marker takes more care. The runtime has no sectionMarker-style function. The closest public entry point is isTraceInProgress(), so I import it and call it where the marker sat, at body start and just before leaving. Because its result is discarded, the call affects nothing. I accept that, since the goal is to match the API and not to add traced sections.

I have to keep every condition exactly as it is. The mask and the 146 threshold, the `inserting || rememberedValue() != keyHash` guard, and the `callbackChanged != 0 || remembered == Empty` check on the lambda all stay unchanged. Only the spelling of each operand changes. The helpers I am not touching probably resolve elsewhere and still need a look: shouldExecute, startNode, createNode, useNode, updateRememberedValue, endReplaceableGroup, endNode, plus objects such as CompositionKeys and LayoutPolicies. The same edits go into the article screen, the sheet content and the loading screens. The sheet file also renames beginReusableNode to startReusableNode. Other files not covered here need the same treatment.

For tests, I want to confirm that a first composition of StatusOverlay still creates the node, sets the key hash and stores the retry lambda. A recomposition with unchanged arguments and bit 1 clear should still skip the body. A change to onRetry should replace the remembered lambda. A later pass where the key hash is unchanged should not call apply again.